When an order's upload fails, or finishes with some buckets not sent, the inspector on the orders screen is not told which buckets are incomplete or what each one lacks. They want a list of those buckets with what is missing, and a way to go back into the order from that list to fix it.

The orders fragment already observes one-shot events from ordersViewModel, such as the trip status event, and unwraps each with getContentIfNotHandled. What I need is a handler for the view model's uploadFailedEvent, wired in the same place as the other observers. It should open a dialog listing the order's buckets. MissingDataAdapter already builds the rows, and its "check" action (JumpClickListener) dismisses the dialog, loads the product metajson and restarts the inspection. So the fragment only has to host a RecyclerView with a LinearLayoutManager inside an AlertDialog titled strMissingData, and hand the adapter the activity, the order, the fragment and the dialog.

The event can arrive after the fragment is detached, so the method returns early when isAdded is false. Otherwise requireContext would throw. The dialog has to be created before the adapter, because the adapter dismisses it. Related work elsewhere includes clearing local rows after a clean upload and catching InterruptedException in the click listener. A test should check that the failed-upload event opens the dialog only once per event.